The screen for choosing a bank to link no longer fits the shared transaction code. Its content-inflation override and its cash-in request no longer match what the base fragment and `CashInRequest` now expect. Taps on bank tiles that arrive through the shared click dispatcher cannot reach this screen's selection logic. The bank-choice and bank-guide screens also need plain factories so navigation can open them, with the guide taking an optional bundle. Linked banks must still never reach the linking flows.

Right now `ChooseBankLinkFragment` inflates its binding in an override named `createView`. It also builds `CashInRequest` with a field named `authType`. Both have probably drifted from the shared code. I expect `BaseTransactionFragment` to expose a `createContentView` hook now, and the request field to be called `authenticationMethod`. Before renaming, I need to confirm both in those classes. The value passed stays `transRequest.authType`, so only the argument name changes.

The bigger need is routing. `handleBankSelected(bank, isInOut)` is private. A click dispatcher that owns the bank grid items cannot call it. I could hand each `BankChooseAdapter` a lambda, but the dispatcher apparently works from static entry points. So I'll make the method public and add a `@JvmStatic` companion wrapper that takes the fragment, the bank and the `isInOut` flag. The wrapper only forwards the call, so all decision logic stays in one place. That includes the rule that an existing `bankLinkId` wins over which grid the bank came from.

I'll also add a no-argument `newInstance()` next to the existing factory, and give `BankGuideFragment` a `newInstance(bundle)` that sets `arguments` to the bundle, which may be null. The dispatcher side and callers in other files still need a look, to check they use these names.

A test should cover the following. A bank with a `bankLinkId` selected through the static wrapper never enters a linking flow, whatever `isInOut` is. A bank without one reaches the same branch as a direct call. `BankGuideFragment.newInstance` keeps the given bundle as its arguments.